The analysis-type click listener types its dialog as `androidx.appcompat.app.m_2`. That name is unclear and does not match the `AlertDialog` the rest of the document-analysis screen works with. Other classes that get the same dialog passed in have the same problem. The listener should accept and hold a plain appcompat `AlertDialog`, so callers can pass the dialog they build and the code stays readable and compiles consistently.

`AnalysisTypeClickListener` only forwards views, resource ids, the activity, the dialog, `fileUrl` and `analysisType` to `launchAnalysis`. Its `kind` value picks "CREATOR" for 0 and "READER" for anything else. The only problem is the dialog's declared type: it imports `androidx.appcompat.app.m_2` and declares `dialog: m_2`. That name is unclear. Neighbouring classes that take the same dialog, such as `AnalysisTypeClickListener2`, `DialogShowListener` and `LinkValidationTask`, are moving to `androidx.appcompat.app.AlertDialog`. If this listener keeps the odd type, the code that builds one `AlertDialog` and hands it to all of them will not line up.

I am swapping the import for `androidx.appcompat.app.AlertDialog` and retyping the `dialog` constructor parameter. The other nineteen parameters and the `onClick` behaviour stay as they are. I am not adding a wrapper or a generic `Dialog` supertype, because the sibling classes settle on `AlertDialog` and narrowing here keeps them consistent. The call sites that construct this listener, probably in the activity's dialog-setup code, still need a look to confirm they pass an `AlertDialog`. If `launchAnalysis` declares its dialog parameter with the old type, it needs the same retyping. A test should build the listener with a real `AlertDialog`. It should then check that kind 0 triggers launchAnalysis with "CREATOR" and another kind with "READER", with the same dialog instance passed through.